The boarding/dropping point filter screen crashes when the list of points is empty or missing. In that case typing into the search box, or pressing Done, throws a NullPointerException because no adapter was ever set up. The screen should stay usable with nothing to show. Typing should do nothing, and Done should close the screen and return an empty selection under the usual result code for the point type.

The adapter field is assigned in one place, when the points list is loaded, and otherwise only when the search is cleared. The existing comment already says that with an empty or missing list it stays null. Yet the text watcher calls adapter.getFilter().filter(text) whenever the text is non-empty. Both Done branches also call adapter.getSelectedNames(): the one for pointType "1" returning result 100, and the other returning 101. Any of these calls hits a null adapter and crashes. One alternative is to always build an adapter, even over an empty list. That would change when the adapter exists and might disturb the clear-search path, which sets it separately. Guarding the three call sites is smaller and matches what the comment already promises. So filtering is skipped when the adapter is null, and Done falls back to a new empty ArrayList of strings, then still sets the same result code and finishes. The caller then gets a "SelectedID" extra holding an empty list, not a missing extra, which is probably what it already handles when nothing is checked.

I'll also reword the comment to say that Done and filtering allow for the null case. A test should open the screen with no points. Typing a character should not crash. Done should finish with result 100 for pointType "1" and 101 otherwise, each with an empty "SelectedID" list. The clear-search branch may also touch the adapter and still needs a look.